The blood sugar dynamic data fragment no longer fits the code around it. Callers have no single, consistent way to create it with its title, the calendar-selected date and the user id. Java code cannot read its selected date as a plain field. Its observer also no longer lines up with the shared result-handling and refresh-layout helpers. It should build and be creatable the same way as the fingertip data fragment, so both blood sugar tabs work alike.

Right now the fragment has no factory, so every caller has to put the "title", "calendarSelectDate" and "user_id" arguments into a Bundle by hand. The fingertip fragment is getting a companion `newInstance(title, calendarSelectDate, userId)` that writes exactly those keys. I'll give this fragment the same method with the same keys, so both tabs are set up the same way and `initView` keeps reading what it already expects. `selectedDate` is a Kotlin property, so Java callers only see a getter and setter. Marking it `@JvmField` exposes it as a field, which matches what is being done to `monthOnly` and the run-trace base fragment.

In `createObserver`, the observer passes `result` straight into `handleFragmentResult`. That helper now probably expects a typed `Result2<HealthBloodGlucoseData>`, while the lambda's parameter type is broader. The fingertip fragment solves this with a cast, and I'll do the same so the two stay in step. The cast is unchecked on the generic type, so a wrong payload would only fail later, when `bean` is used. `updateFragmentRefreshLayout` apparently takes only the refresh layout now, so I'll drop the `this` argument in `onFinally`; that still needs a check against the helper's current signature. The inner `ChartRefreshMarker` only exposes its outer fragment through the oddly named `` `this$0` ``. I'll add a plainly named `fragment` field next to it and leave the old one in place for any existing readers.

A test should check that `newInstance` writes the three keys with the values given. It should also check that `selectedDate` comes from "calendarSelectDate". Finally, it should confirm that the refresh layout is finished in `onFinally` on both success and failure.